Stat lookups across the game code pass bare numbers such as 3 and 4 to getBaseStatsValueAt. A reader cannot tell which stat is meant without the comments, and a reorder of stats would quietly break battle learning, traps, rewards and bonuses. The stat should be named at each call site.

In WinBattleActivity, handleBattleAbilityLearning works out numTry as getBaseStatsValueAt(3) divided by GameLevelLogic.getBattleLearningTechnicalDivider(). Nothing in that call says index 3 is the technical stat. Only the "check learning technical" comment links the number to its meaning. The same problem appears wherever index 4 is read as luck: trap damage, status resistance, stage-clear bonus score, dungeon bonus items, and gold rewards from search and the devil helper. Each place but status resistance keeps its own explanatory comment.

I will give every stat index a named constant in the game.constant.S class and use those names at each call site. The alternative is a separate accessor per stat, but that would touch the player model for no gain. Every replacement must carry the same value it replaces, 3 for technical and 4 for luck, so the formulas behave exactly as they do now. A test should check that S.TECHNICAL_INDEX equals 3 and S.LUCK_INDEX equals 4, and that numTry for a given technical stat is unchanged.